The main screen's live-movement status sync and its tracking service binding are never released. Each time the main screen comes to the front, it adds another listener on the user's server-side online status, and none are taken away. After a few trips to other screens, one status change is handled several times, and it is still handled while the screen is hidden. The tracking service also stays bound after the screen is destroyed. The screen should listen only while it is visible and release its service binding when it goes away, so work is not repeated and nothing leaks.

Right now, in onStart, when the user has live movement, I build a local DatabaseReference to "users/<id>/user_status" and attach an anonymous ValueEventListener. It mirrors the Boolean into the view model, the cached user and prefs, and treats null or false as off. Nothing keeps that reference or listener, and onStop is empty, so every start stacks one more listener on the same node. Each keeps firing and holding the activity after it stops. The binding has a similar gap. startTraking starts and binds the service through the application context. The doc comment even says the binding is not tied to the activity's lifetime, and nothing unbinds it.

I'll keep the reference and the listener that addValueEventListener returns in fields. In onStop, if a listener is set, I remove it from the reference and null it, so the next onStart attaches exactly one fresh listener. Start and stop is the right pair here, and not create and destroy. The listener should not write prefs or the cached user while the screen is hidden, and onStart already re-reads the current value when it attaches. For the service, I unbind on the application in onDestroy, after the existing tracking-status handling. Since the bind went through the application context, the unbind has to as well. Unbinding an unbound connection throws, so I only do it when gpsService is non-null. That stands in for "bound", though I still need to check whether the disconnect callback clears gpsService. startService keeps the service itself alive, so tracking is not cut off. I'll correct both doc comments to match.

A test should start and stop the activity several times, flip user_status on the server, and check that the change is applied once. After a final stop, a further flip should change nothing. Destroying the activity after tracking starts should leave no bound connection and should not throw.